The static helpers that drive a card table carry parameter names that contradict how the values are used. startRound calls its first byte tableId while onJoin receives it as the room id. updateBoard's table and room ids are called data and value. The dealt hand is called board, the time limit nowPtr, and setPlayerStatus actually removes a player and reassigns the owner. Someone matching these against the server's field order can easily swap room and table or misread a packet. The names should say what each value is, and behaviour must not change.

These helpers sit between the packet handler and CardTable. startRound closes the dialog and clears the layers. It passes its first five arguments straight to onJoin, marks ready the player whose id equals the third argument, and copies the local player's score. Then it sets sprites from the last vector, lays out seats, shows the table and starts the turn. setPlayerStatus removes a seat, passes its second int to setOwner and clears ready flags. updateBoard compares its first byte with CardTable's tableId and its second with roomId. It hands the vector to onGameStart and, if CardRules.validate accepts it, sends packet 53 with the second byte and then the first. restoreState resets positions and, unless the id is -1, calls setRemaining with the byte array.

The problem is naming, not logic. In startRound the first byte is labelled tableId and the second roomId, yet onJoin takes them in room-then-table order. That pairing is backwards. requesterId is the player marked ready, which fits an owner better. tgtId is a plain int passed through to onJoin, probably a bet amount, though I should confirm that against onJoin's own parameter names before settling on bet. The trailing vector goes to setSprites, so it holds sprites. In setPlayerStatus the int named roomId is fed to setOwner, so it is an owner id. The method does not set a status, it removes a player, so removePlayer describes it. In updateBoard, data is plainly the table id and value the room id, as both the comparison and the packet 53 order show. board is the dealt hand and nowPtr is passed as a time limit. The packet handler is being cleaned up in the same spirit, with command 20 described as dealing the hand with timeLimit ahead of the 13 card bytes.

I am doing this purely as a rename and keeping every argument in its current position. Reordering the parameters to some canonical table-then-room order would be tempting. But it would force every caller to swap arguments, and a single missed call site would silently cross room and table ids with no compiler help, since both are bytes. Keeping positions fixed means existing call sites stay correct without edits, apart from the method rename.

Because setPlayerStatus gets a new name, every caller has to follow. I will need to search the project for it, most likely the packet handler, and update those references. In updateBoard I can also drop the unused local p in the ready-clearing loop and cast inline; that changes nothing at runtime. The comments should follow the new names: the owner is marked ready, ownerId goes to setOwner, and CardRules accepts the hand rather than the board.

The edge cases stay as they are and just need to survive the edit. restoreState still skips setRemaining when the id is -1. updateBoard still only closes the dialog for another table or room. Packet 53 must still carry the room id first and the table id second. Writing tableId first by accident is exactly the mistake these new names invite, so I will check that order carefully.

A test should pin behaviour, not names. Drive startRound with a player list and assert that only the player whose id matches the third argument becomes ready. Call updateBoard with mismatched ids and assert that nothing is sent. With matching ids and a hand that CardRules.validate accepts, assert that packet 53 contains the room byte followed by the table byte. Finally, call restoreState with -1 and confirm that setRemaining is not reached.